The news list decides whether a response replaces or extends the list by reading the current page number only when the response arrives. If a refresh and a load-more overlap, rows can be duplicated or wrongly wiped. Each response should be handled as the kind of request that produced it.

Right now both _onNext and onError in CommuniteNewsFragment check the mutable page field inside the callback. page can change while a request is in flight. Say pull-to-refresh sets page to 1 and load-more then raises it before the answer comes back. The refresh result is then appended to stale rows instead of replacing them. The reverse also happens: an older later-page result that lands after a reset to 1 clears the list and puts in the wrong page. The error branch has the same fault, so it can empty the list or skip the offline toast for the wrong request.

I'll record whether the call is a refresh, as a final local isRefresh taken from page when the request starts, and branch on that in both callbacks. Cancelling in-flight calls or tagging them with sequence numbers would also work, but that is heavier. The same page==1 pattern runs through the other list screens, so they get the same treatment. A test should start a refresh, bump page before the response arrives, and check that the list is replaced rather than appended to. It should also check that a failed later page keeps the rows already loaded.